The warehouse operating-hours message can only carry a warehouse code and its full list of hours. There is no way to send, in one request, the specific entries to upsert and the entries to delete for a warehouse identified by id. That support is wanted so consumers can apply incremental changes without replacing the whole list.

Today CwhOperatingHourList extends BaseMessage and holds only cwhCode and a list of CwhOperatingHoursDto. That shape suits publishing a warehouse's complete hours. It cannot express a partial edit where some entries change and others go away. I could reuse cwhOperatingHoursDtos and add a per-entry flag to the DTO. Separate lists are clearer, though, and they leave the DTO untouched. So I'm adding cwhId plus two lists of the same DTO type: operatingHoursToUpsert and operatingHoursToDelete.

The Javadoc already says Builder and toString cover only this class's own fields, not the inherited ones. I'm updating it to say which fields go together for each use. Whoever consumes the message probably needs to handle null or empty lists. It also has to decide what an entry in both lists means. A test should check that the builder sets all five fields and that toString includes the new ones.